The Toutiao rewarded-video ad object cannot load or show an ad without the native library. Loading, showing and the small helpers that RewardVideoListener relies on are all declared native. The class therefore cannot run in plain Java, and its callback flow cannot be tested under Robolectric. I want loading and showing written in Java, with the listener's field access going through ordinary methods. A show with nothing loaded should report a show failure with "no ad". Each showing should track its own click, close and reward, so a second ad behaves like the first.

Right now ULAdvMToutiaoVideo declares c(), b(JsonObject), the static initialiser hook native_special_clinit0 and every access$ helper as native. RewardVideoListener reads and writes TAG, the loadedAds queue and the adClicked, adClosed, rewardGranted and downloading flags through those helpers. So nothing about loading, showing or the callback bookkeeping can run unless the native side is linked. Under a JVM test runner, the first call probably fails with a link error. d() and the other abstract overrides can stay as they are for now. This work is only about the load and show path and what the listener touches.

The helpers are simple once written out. Each getter returns the field. Each setter assigns the field and returns the assigned value, which keeps the usual accessor shape the listener expects. TAG is a constant, so the clinit hook has nothing to do and becomes an empty method.

For c(), I create the TTAdNative lazily from TTAdSdk.getAdManager() using NorroViaManager.getActivity(). In the same step I build one AdSlot with getAdvKey() as the code id and one RewardVideoListener bound to this object. Every call then just asks adNative.loadRewardVideoAd with that slot and listener. I could also rebuild everything on each load, but that would hand the SDK a fresh listener each time for no gain. Reusing one listener keeps all load results flowing into the same loadedAds queue. An empty code id should not be special-cased here. I expect the error to come back through the listener's error path, which the load-failure test exercises, but that still needs a look.

For b(), I store args in showData first, so any event posted afterwards, including a failure, carries the caller's data. Then I poll the queue. If it is empty, I call notifyShowFailed with "no ad" and return without marking the object as showing. Otherwise I clear adClicked, adClosed and rewardGranted before calling setShowing(true) and ad.showRewardVideoAd on the activity. The reset matters because the listener uses these flags to act only once. Without it, a second showing would inherit the first showing's closed and rewarded state: its close would be swallowed and its reward outcome misjudged. downloading is left alone, since a download can outlive a single showing.

Tests should pin several behaviours. A show with an empty queue emits exactly one showFailed event with msg "no ad". Closing twice yields one rewardFailed carrying ULAdvManager.notRewardedMessage, then fullScreenAdvClosed and advClosed, with showing false afterwards. A play error reports fullScreenAdvClosed and a show failure. Repeated bar clicks within and across showings produce the advClicked events the listener is meant to report, and no duplicates. A null load result sets errorMessage to "no ad" and the advState that the load-failure test checks. All of this needs NorroViaManager to hold a Robolectric activity and an adv listener registered in setup.